Several information-screen fragments and the catalog array adapter decide whether a selected profession/trade row belongs to the profession catalog or the trade catalog by comparing its catalog id against bare numbers (6 and 7, sometimes written as 6L and 7L). The meaning of those numbers lives only in scattered comments, so the checks are hard to read and easy to get wrong or let drift. I want every one of these checks to refer to one shared, named definition of the two catalog types, with the saved values staying exactly as they are today.

In this fragment, the code that fills `personaPrincipal` from `spProfesionOficioSelected` checks `getId_mp_catalogo()` against the literal 6 in the "999" branch, the "134" branch and the ordinary branch. The ordinary branch also checks against 7. The robbery and object/document fragments do the same thing with 6L and 7L, and `obtenerPosicionProfesionOficio` in the adapter does it with 6L. So the catalog ids are defined only by convention and by comments such as "catalogo 6 = profesion". A wrong number in any one place would quietly send a selection to the wrong field.

I'm putting the two ids into one enum, `IConstant.MpCatalogoTipo`, with `PROFESION` and `OFICIO` entries, each carrying an `id`. Every comparison in all four places will use `PROFESION.id` or `OFICIO.id`. I'm not adding a helper such as `isProfesion()` on the model, because the branches already differ in how they treat catalogs that are neither 6 nor 7. The special branches send everything that isn't the profession catalog to oficio, while the ordinary branch writes oficio only for catalog 7. Keeping the comparisons as they are avoids hiding that difference.

The main edge case is the type. `getId_mp_catalogo()` is probably a primitive long, given the 6L literals elsewhere. `id` should be a primitive long as well, so that `==` stays a numeric comparison and never compares boxed references. I still need to check the getter's return type. A test should check that catalog 6 rows write profesión and catalog 7 rows write oficio in each branch, including the adapter's position lookup, and that the outcome for other catalog ids is the same as it is now.